Several Robolectric test classes each carry their own copy of the loop that waits for outstanding request threads to finish and then idles the main looper. The copies should be consolidated into one shared helper that every test package can use, so the wait logic stays consistent and is maintained once.

Today SettingTest's @After signOut walks Thread.getAllStackTraces(), joins every RequestTask thread for up to 10000 ms, and then idles the main Looper. This lets requests that fail for lack of a server finish inside the test that sent them. DateListTest, ThemesTest, ScreensTest, ChatSingleCallActivityTest and GiftPriceTest (mid-test) repeat the same loop. A Requests.settle helper with exactly this body already exists, but it is package-private in module.user, so tests in other packages cannot reach it.

My plan is to move Requests into cn.pelderix.meetoftuhao.utils, make the class and settle public, and have every copy call Requests.settle(). In SettingTest I then drop the RequestTask import. I could instead copy the helper into each package, but that recreates the duplication this cleanup is meant to remove. Because of the move, the module.user tests that used the helper now need an explicit import. The looper and shadowOf imports probably stay where tests still idle the looper directly. Behaviour should not change: the same 10-second join and idle should still run before currentUser is cleared.